The playlist manager service is hard to read and review. Its locals and parameters have names like s, s1, s2, l, l1, l2, i, j, k, intent1 and intent3. Several values appear only as raw literals: mode 0, the default-category string, and a hex number for the default maximum playlist age. The playlist-from-file constructor still takes a byte argument that does nothing.

I'd like the service to say what it means, with descriptive names and the platform's named constants. Runtime behaviour must stay exactly the same: statuses, broadcasts, extras, file modes and age limits.

The service handles LOAD, EXPAND, SAVE and CANCEL intents, and almost every name in it is opaque. In loadPlaylist, s is the filename and l the maximum age. There l1 is the current time and l2 the computed age. In broadcastError, s and s1 are a filename and a playlist id. In onHandleIntent, s2 and s3 are filenames, flag means "save after expanding", and i, j, k and i1 are four resource ids. The three outgoing intents are intent1, intent2 and intent3. The staleness check `l > 0L && (l2 < 0L || l2 > l)` is correct, but you only know that after mapping each letter back to its meaning. That makes the age logic, the part most worth reviewing, the hardest to read.

The plan is to rename these to filename, maxAge, now, age and playlistId. The EXPAND locals become filesResId, titlesResId, descriptionsResId and trackTypesResId, with files, titles, descriptions and trackTypes for the arrays. The intents become loadedIntent, notLoadedIntent and expandedIntent. I'll call the current playlist in EXPAND starter, since it is the seed the expander grows from. The onStartCommand parameters become flags and startId, as in the framework signature. Renames change no behaviour, so the risk is low.

Next come the literals, each replaced by the named constant it stands for. Mode 0 in getSharedPreferences and openFileOutput becomes MODE_PRIVATE. The comment beside openFileOutput already calls 0 MODE_PRIVATE, so it only needs trimming. The literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. The default MAX_AGE_MILLISECS of 0x5265c00L becomes DateUtils.DAY_IN_MILLIS. The existing comment says that value is 86,400,000 ms, or 24 hours, and that is what the constant holds, so the default does not move. That needs an import of android.text.format.DateUtils. The fully qualified android.content.SharedPreferences.Editor can be shortened to SharedPreferences.Editor, because SharedPreferences is already imported. The same goes for the fully qualified class literal in createLoadIntent. I'm keeping the intent action and extra strings as literals. Pulling them into constants would be a bigger move, touching callers and receivers, and is not needed to make the logic readable.

The constructor call `new Playlist(playlistFile, this, (byte)0)` is the one change outside this file. Playlist's own doc says the flags byte changes nothing, so I'll drop the parameter there and call the two-argument form here. Any other callers of the three-argument constructor still need a look, because they will stop compiling until they are updated.

I'm leaving control flow untouched on purpose. That covers the cancellation checks after loading and after expanding, and the order of setStatus and broadcasts. It also covers the SAVE_AFTER_EXPANDING test, where a missing filename still passes and then ends in ERROR_SAVING inside savePlaylist. Keeping this a pure rename means any behaviour question can be taken up separately, against code that is now legible.

Tests should pin down that nothing observable moves. A LOAD intent without the max-age extra should reject a file older than a day and accept a newer one. createLoadIntent's explicit 0 should still accept any age. A future timestamp should still yield STALE when the maximum age is positive. LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts should still carry the default category and the same FILENAME, PLAYLIST_ID and STATUS extras. The status should still persist under the "STATUS" key in the same preferences file. Saving twice to one name should still replace the file. Loading a saved playlist through the two-argument constructor should reproduce it.